In the Bluetooth printer code, a few local names don't say what they hold, and that makes the connect and device-picking flows harder to read. The lambda parameter that receives the result of the printer checks has a generic name. The value read from the "EXTRAS_DEVICE_REMARK" extra sits in a variable called "status" even though it is stored under the "remark" key. The names should describe the values they carry. Nothing the code does should change, including what the device-selection result returns to callers.

Right now both the connect path and chooseDevice take the output of checkPrinter() through flatMap. Each one names the lambda parameter aBoolean, casts it to Boolean, and only opens the Observable when it is true. The name tells you the type but not what it means. The comment above the connect branch already says it connects only when every check resolves true. So the parameter is really "the checks passed", and naming it checksPassed makes the condition read the way the comment describes it. I'll rename it in both places so the two flows stay parallel.

In the activity-result handler inside chooseDevice, the string from the "EXTRAS_DEVICE_REMARK" extra goes into deviceStatus and is then put into the HashMap under "remark". The other locals follow the extra names: deviceName, deviceMac, deviceModel, deviceCommand. deviceStatus is the odd one out, and it suggests a connection state that isn't there. Calling it deviceRemark fixes the mismatch. I'm keeping the extra keys and the map keys exactly as they are, because the scanner activity and the JavaScript side probably depend on those strings. Only the local identifiers change.

These are local renames inside lambdas, so nothing outside this file is affected and no callers need updating. I'm not touching the explicit (Boolean) cast, even though it's a bit awkward. Changing checkPrinter's generic type is a separate change. No behaviour test is needed beyond confirming it compiles. If there is an existing test around chooseDevice, it should still show that the returned map carries the mac, name, remark, model and command entries under the same keys.